When the content for like events is loaded, the verse-in-digest, verse-in-list and verse-in-topic subjects force-unwrap their context. The context should be guaranteed non-null by the model itself, so the use case no longer relies on runtime null assertions that could crash.

In GetContentForLikeEventsUseCase, each of the three context-bearing LikeSubject variants (VerseInDigest, VerseInList, VerseInTopic) reads subject.context!!.id before calling getDailyDigest, getBibleList or getTopic. The !! is there because context is probably declared nullable, likely on a shared base type. Yet a verse in a digest, list or topic always has that container. The nullability is a modelling gap, and every caller pays for it with an assertion that throws if the data ever disagrees.

I make context non-null on these variants, most likely by overriding it with a non-nullable type in each subclass. The type system then enforces the invariant and the !! can go. I prefer this over keeping the nullable field and adding safe calls with a fallback, because a null context has no meaningful result here. The model change also means every place that builds these subjects, such as deserialization or mapping code, needs a look so that it supplies a context. Tests should check that each variant still resolves its context through the matching repository call with the right id.